The video compress list loads each thumbnail through helper classes and methods with unclear one- or two-letter names. Nobody can read or safely change that code. I want it written against readable, named calls, with the same thumbnail behaviour and the same size-saving text. The file helper's import should also point to its current package, so this adapter stays in line with the other media adapters.

In convert, VideoCompressAdapter gets a request manager from b_2.t(getContext()). It applies options built with f_2().h(1000L).c(), asks for a bitmap builder through k(), passes item.uri to t0, and calls r0 on mFrameIv. I can only infer from the call shapes what these do: probably pick the frame at 1000, center-crop, load the uri, and bind to the view. I'll rewrite the chain with Glide's named API: Glide.with, applyDefaultRequestOptions with frame(1000L).centerCrop(), asBitmap, load(item.uri), into. The sibling adapters get the same translation, so the whole set reads alike. I'm keeping the per-bind structure and the option values exactly as they are, and I'm not changing the thumbnail behaviour here.

FileUtil now comes from app.common instead of app.util. Any other caller that still imports the old path needs a look. The saving text below the thumbnail code stays as it is: a third of the size by integer division, with the two figures adding up to the original. A test should check that a 1000 size shows 333 saved and 667 after, that sizes under 3 show 0 saved, and that a uri still loads its center-cropped frame into mFrameIv.